The comparator helpers in ComparatorUtils still carry generic parameter and local names: functionArr, obj and obj2, comparable and comparable2, and a local that shares its name with the compareNullable method. Readers have to work out which argument is the selector list and which are the two values being compared. I want these names to say what each thing is, so the chaining logic and the null ordering read at a glance. Behaviour, signatures and public method names must stay exactly as they are.

The class builds a multi-key comparator. compareBy takes an array of Function1 selectors, forces a NullPointerException if the array is null by calling getClass, and for a non-empty array returns an anonymous Comparator that delegates to compareWith. compareWith forwards to compareChain. compareChain runs each selector over both objects, casts the results to Comparable, and passes them to compareNullable. It returns the first non-zero result, or 0 if every selector ties. compareNullable puts null before non-null, treats two nulls as equal, and otherwise uses compareTo. None of this is wrong. The trouble is that the names say nothing, and the local int called compareNullable shares its name with the method it was just assigned from, which is confusing.

I am limiting the work to renames. The arrays become selectors, the compared values become a and b, and the local becomes result. I keep the argument order the same everywhere, including compareChain's (a, b, selectors) order, which differs from compareWith's (selectors, a, b). Reordering would touch callers and is not what this is about. Java parameter names are not part of a method's signature, so callers need no edits. The anonymous class still captures the final parameter, now selectors, so it still compiles. The getClass null check, the empty-array path that returns null, the comments and the casts all stay as they are.

Nothing is meant to change in behaviour, so the existing tests should keep passing. If coverage is thin, I would add tests for these cases: null versus non-null in both directions, two nulls being equal, the first selector deciding the result, a tie falling through to the next selector, and a null selector array throwing NullPointerException.